The "Me" tab has three problems. When the signed-in user's info changes, the header name stays stale, because the user-info event never reaches its handler. Tapping customer service shows nothing if the request fails. If the page is gone by the time the reply arrives, opening the chat can crash. The header should update when a user-info event for the current user is posted. A failed customer-service request should show a 请求出错 toast. A late reply should do nothing rather than fail.

In MainMeFragment the @Subscribe(threadMode = ThreadMode.MAIN) annotation sits on onCreate(Bundle), not on onEventMainThread(UserInfo). EventBus therefore treats onCreate as a subscriber for Bundle events. onEventMainThread is an ordinary unannotated method and is never called, so a posted io.rong.imlib.model.UserInfo for the current user never changes the header. The fix is to move the annotation onto onEventMainThread. The existing checks in that method stay: non-null info, an attached activity, and a user id matching RongIMClient's current id. Registration probably happens in onCreate. That needs a look, because the fragment must still have at least one subscriber method once onCreate loses its annotation.

In the customer-service click, onFailure is empty, so a failed call is silent. I'll show ToastKt.toast("请求出错") there and update the comment above the call. A body without data still does nothing visible. onResponse calls startConversation with getActivity(), which can be null if the user has left the page before the reply arrives. I'll guard that call. I keep UserConfig.setCustomerServiceRYID before the guard so the service id is still recorded. Cancelling the call on destroy would be more work and would still need the null check.

A test should post a UserInfo for the signed-in user's id through EventBus while the Me tab is showing. It should then assert that tv_name shows the new name. A failed-call toast test would also help if the test server can be made to fail. HomeFragment's logged-out refresh is fixed alongside this and has its own test.